The port-search tests cover only searching ports by name (hot terms, history) and opening a port's detail. Nothing checks the other search mode, where a user switches the picker to "国内" and searches for a service provider by company name, expecting the provider's live ad to appear and open. This path needs a test so that breaking provider search or its ad detail screen gets caught.

Today the port-search test class has tests that open the search screen from the main screen's ll_port tile and check port results, such as 大连 and 营口 appearing. The class comment names only jobs 19-20. The search screen also has a chooser behind ll_choose1 whose popup uses a PpwAdapter, and its second entry ("国内") appears to switch the screen to searching service providers. No test exercises that mode, so a regression in the provider query or in opening the ad would go unnoticed.

I plan to add one test that seeds a live ad via HomeRun.liveAd under a unique company name (HomeRun.unique), with the category "船舶代理" and the number 1301, and then logs in as ship5. It opens the search screen, settles, picks entry 1 through the popup's adapter (reusing PromotionTest.adapterOf and AdsTest.tap), types the name into tvSearch, and idles the main looper for 500 ms in case the search is debounced. It then waits until mRecyclerView has rows and the screen shows the name, taps row 0, and asserts that the next activity is AdvDetailActivity and that it shows the company. Because the name is unique, stale data can't produce a false pass, and tapping row 0 assumes the query returns only this provider. The class comment also changes to mention that the providers search opens an ad.